The nav-building code in MIndexAct and the related activities is cluttered with dead weight. It has throwaway temporaries that are assigned once and copied straight over, locals that are read and never used, calls whose results are discarded, and empty if-blocks. Please clean this up so the code is easier to read and lint-clean, with no change in behaviour.

In MIndexAct's nav setup, each config value goes through a shared `tmp`. The code reads `configDB.get("dashboard.nav_icon", 0)[0]` into `tmp` and then copies it into `nav_icon`, and does the same for nav, theme, code, url and desc. The temporary adds nothing, so I will assign each `configDB.get(...)[0]` straight to its named variable and drop `tmp` from the declaration. The calls keep the same keys, the same index 0 and the same order, so the lists that follow are fed identical values. In `onNotify`, `notify_link` is fetched with `NAction.getExtP` but never read. Only `notify_act` drives the branch, so that fetch can go.

The same kind of cleanup applies in sibling files. In UDetailViewAct there are `getStringExtra` calls with discarded results, an unused `BitmapFactory.decodeResource` and empty `ext_plugin` checks. In `_ABaseAct` there are alias locals like `selectedUri` and `a8Name`, split declare-then-assign pairs and an empty `ext_plugin_pkg` block. The subclass MIndexAct has an empty `extend_ysearch_pkg` check, and CatMan has split assignments. The only risk is removing something with a side effect. `getExtP` and `getStringExtra` are probably pure reads, but I should confirm `getExtP` has no caching side effect. For testing, I need a check that the dashboard nav lists and the notify-bar routing come out the same for a fixed config. The project must also still compile after the unused import is removed.